The PersonalRecipesHeader composable and the saved-recipes launcher use parameter names and a call style that clash with the project's Compose and Kotlin conventions. Their public API should be renamed to fit those conventions, and every caller should be updated so that behaviour stays the same.

Right now PersonalRecipesHeaderViewHolder passes personalRecipesHeaderModel, onSavedTapped and onCreatedByYouTapped to PersonalRecipesHeader. It also calls callSavedActivity(context) as a plain function with the context as its argument. The composable's parameters are probably being renamed to model, onSavedTap and onCreatedByYouTap, which is the usual short form for Compose event callbacks. The launcher is probably becoming an extension on Context. Because of that, this view holder has to move to the new named arguments and call context.callSavedActivity(). The holder's own private handlers, onSavedTapped and onCreatedByYouTapped, are not part of that API, so they keep their names and are still passed by reference.

The ordering comment matters and has to survive the edit. The activity is launched before FoodAnalyticsUtil.trackAction, so a tracker that throws cannot block navigation. The call style changes but not that order. Any other callers of PersonalRecipesHeader or callSavedActivity elsewhere still need a look. Tests should confirm that tapping Saved starts the saved activity even when the analytics tracker throws, and that the header still renders from the model.